Controller button events reach screens through hooks named touchUp2 and touchDown2. Their parameters are called screenX and screenY, but they actually carry a button code and a controller slot. This makes the key-binding screen hard to follow and easy to break. The hooks should say plainly that they handle controller buttons.

The game's controller listener calls the current screen's touchUp2(buttonCode, slot) when a button goes down and touchDown2(buttonCode, slot) when it comes up. Returning true from either one stops all further mapping. The names are misleading in two ways: "up" is wired to button-down, and the parameters are named as touch coordinates. In the controller settings screen, touchUp2 plays a click sound. It returns false when waitingKey is null. Otherwise it passes screenX to bindButton as if it were a button code, then hides the dialog, refreshes the labels and clears waitingKey.

I'll rename the hooks in BaseScreen to controllerButtonDown(buttonCode, slot) and controllerButtonUp(buttonCode, slot). I'll update both call sites and the comment in the game class, and the override in the settings screen, which will bind buttonCode directly. The behavior stays the same. Any other screen that overrides the old names would silently stop being called, so I need to search for remaining overrides. A test should check that a button press while waitingKey is set binds that code and returns true, and that a press with waitingKey null returns false so the button still gets mapped normally.